When the regulation school statistics screen is recreated, for example after rotation or after the app is restored by the system, the tab content can show stacked or duplicated pages. Old versions of the general, organization, regulation and receiver views come back and appear under or over fresh ones. Tab 0 is highlighted, but other content may still be visible. After recreation the screen should show exactly one copy of each tab's page, with only the general page visible, as on first launch.

Right now the setup code always builds four new child fragments: SchoolGeneralFragment, SchoolOrganationFragment, SchoolRegulationFragment and SchoolReceiverFragment. It then commits switchFragment(schoolGeneralFragment). When the parent is recreated, the child fragment manager has already restored the children that were added before, so the old instances stay attached. The new ones are added beside them. That gives duplicates, and any restored child that was visible keeps drawing over the general page. The fields also point at the new copies, so tab switching probably never hides the stale ones.

I want to reuse what the child fragment manager already holds. For each of the four types I look it up with getChildFragmentManager().findFragmentByTag using the class's getName(), and I create it with newInstance only when that returns null. This assumes switchFragment adds fragments under their class name as the tag, so I need to confirm that before relying on it. I also need to check that switchFragment handles a fragment that is already added, by showing it rather than adding it again. Reusing restored fragments also means the restored arguments are used, not the current date_type, starttime and similar values. Those should match after recreation. I don't want to remove the old fragments and rebuild them, because that throws away their state and reloads their data for no reason.

Visibility still matters after reuse, because a restored organization, regulation or receiver fragment may have been the shown one. So I take the transaction from switchFragment, hide each of those three if isAdded() reports it attached, and then commit. Fragments that were never added are skipped, since hiding them is not valid. A test should recreate the activity while a non-general tab is active. It should then check that each type exists once in the child manager, that only the general fragment is visible, and that tab 0 is highlighted.